When closing fails, the user gets no useful feedback. On a network failure the failure callback receives the literal placeholder "msg". If the server response cannot be parsed, the error is only logged and no callback fires, so the caller never learns the close failed. Every failure should reach the listener with a readable Chinese message.

In close_chenyijinImpl, the transport-failure branch calls listener.close_chenyijinfail("msg"). That passes a placeholder string the UI would show as-is. In the success path, a JSONException from a body that isn't JSON, or that lacks status or msg, is caught, printed, and then dropped. The listener gets neither callback, so the calling screen probably stays waiting with no result.

I'll replace the placeholder with a timeout-and-check-network hint, "请求超时，请检查网络后重试". I'll also call close_chenyijinfail from the catch block with a generic "关闭失败，请稍后重试". I'm choosing a fixed message over e.getMessage() because exception text means nothing to users. Both new calls keep the existing listener null check, and the comment above the catch needs to say the failure callback now fires. Tests should cover a transport failure and a malformed body, and check that each calls close_chenyijinfail once with the expected text and never calls the success callback.